Every caller that needs the application context currently calls `BaseApplication.a()`. That accessor name says nothing about what it returns, so view models, storage and utilities are harder to read and easy to misuse. The application-instance accessor should be referred to by a descriptive name everywhere. Behaviour must stay exactly the same, including toggle texts, clipboard invite-code reading and icon loading.

In WxBindViewModel, `BaseApplication.a()` is used three ways. It sets the initial `passwordToggleText` through `getString(2131755107)`. It is passed to `RegisterFragmentViewModel.getClipboardText` when an invite code is read from the clipboard. It also flips the toggle text between 2131755137 and 2131755107 when `passwordVisible` changes. The same accessor appears in ForgetPasswordViewModel, MmkvStorage, BaseSpeedupViewModel, IconUtils, CalvozoBaseViewModel, UserFragmentViewModel and MainActivity. The problem is only the name: `a()` hides that it returns the Application singleton.

I'll rename the accessor on BaseApplication to `getInstance()` and update every call site to match. That is easier to review than adding a second accessor next to `a()` and leaving both names in use. The rename has to be complete, because any remaining `a()` call will no longer compile. That means checking further callers in the project, not just these files. The return value and when it becomes available probably stay the same. That still needs a look, because field initialisers such as `passwordToggleText`, `pathIcon` and the MmkvStorage constructor run early. A test should confirm that the initial and toggled texts still match the same string resources as before.